When a route has a stop entry that is just "$" (nothing on either side of the separator), the path view stops building there. Every stop after it silently disappears from the list. The route should skip only that empty stop and still show all the later ones in order.

In the loop that builds the stop views, each entry of `list` is split on "\\$". Java's split drops trailing empty strings, so an entry of just "$" gives zero parts. The check `strings.length <= 0` then does a `break`, which ends the whole loop. Any stops after the empty one are never added to `group`. That is the bug: one malformed entry truncates the rest of the route.

The fix is to `continue` instead of `break`. That also needs a second change. The view is placed with `group.addView(view, i)`, which only works while every earlier index has produced a view. Once a stop is skipped, `i` can run past the group's child count, so I'll append with `addView(view)` instead. The group is emptied earlier in the method, so appending keeps the order. A test should give a list with "$" in the middle and check that the later stops are present, in order, with no gap. It should also check that a list with no empty entries still renders as before.